animateWithPoint should move the image to the given point, the same way the other animations move it from its current bounds to a target. Today the point is only handed to a special listener and is not treated as the end position. Callers need the image to end up where they asked.

Right now animateWithPoint reads the image's current bounds into mDstX, mDstY, mDstWidth and mDstHeight. It sizes the end from tv, padded by offset on every side. It then attaches a PointMoveListener that receives the whole pointF along with those values. That listener probably handles the point in its own way, not as the final x/y of the move. So the behaviour differs from the plain image animation, and the doc comment says no more than that the point "goes to" the listener.

I would rather reuse ImageMoveListener, passing pointF.x as the end x and pointF.y as the end y next to the start values and the sizes. Keeping two listeners for the same interpolation is worse. I still need to check ImageMoveListener's constructor order, and PointMoveListener may become unused. The evaluator and the start call stay as they are. The comment also needs rewording. A test should check that the last update puts the image at pointF with tv's size plus padding.